When two worksheets are linked, for example a Bible and a set of notes, moving the Bible to a new verse should bring the notes to their note on that verse and stop there. Today the notes panel treats that incoming update like an ordinary navigation, so it announces its own new location back to the link set. That can drag the Bible off the verse the user chose, or make the panels chase each other. A panel that is only following its link set should move quietly. A navigation the user starts in a panel should still drive the linked panels as before.

In `ReadingFragment`, a request with no `panelKind` and a `requestUri` goes to `openUri`. For a logosres URI, that builds a `ResourcePanelNavigationRequest` and calls `navigateInThisPanel`. That method always builds `ReadingPanelNavigationArguments` with `PaneLinkOptions.LINK_ON_NAVIGATED`. So every navigation that reaches a panel this way is rebroadcast to its link set, including the one that came from the link set in the first place. When the Bible moves, the linked notes open their note and then push that location back. The Bible should have been the source, but it ends up being relinked by its follower.

The request itself carries the information I need. A navigation aimed at this panel, such as a route through the workspace with `ReadingFeatureArguments(uri, sectionId)`, names a `targetWorksheetSectionId`. A link-set update arrives without one, as far as I can tell. I'm inferring that from how link-set updates get built, and it still needs a check in the code that sends them. So in the `null` branch I choose the link option from that field: `DO_NOT_LINK` when it is null, `LINK_ON_NAVIGATED` otherwise. I'll add a short comment there, because the rule is not obvious.

To carry the choice through, `openUri` and `navigateInThisPanel` both take a `linkOptions` parameter that defaults to `LINK_ON_NAVIGATED`. With the default, the resource and media-overview branches and every other caller keep their current behaviour without edits. I don't want to make `DO_NOT_LINK` the default or remove linking from `navigateInThisPanel` outright, because user-driven navigations must still propagate. URIs that are not logosres go through the workspace manager's `route`, and the new parameter does not affect that path.

The test belongs in the workspace jobs test, right after the two worksheets are linked. It takes the Bible and notes sections, routes the Bible to John 3:2 through `route` with the Bible's section id, and waits until the notes section has a `Reference`. It then waits a little longer, so that any echo back to the Bible would have time to land. Finally it asserts that both sections' `Reference` settings equal `bible.43.3.1-43.3.3`. That confirms the notes followed and the Bible was not pulled elsewhere.